In the reading-progress bottom sheet, tapping "previous volume" at the first volume, or "next volume" at the last, still moves the current book index. Repeated taps push it past the ends, so later navigation lands on the wrong volume or fails. The index should change only when navigation actually succeeds.

Right now the tvPrev and tvNext click handlers look up the neighbouring book. If it exists, they update the progress text and call iOnclickListener.updateContext. If it does not, they show "00.0%" with the "已经是第一卷了" toast, or "100.0%" with the "已经是最后一卷了" toast. Either way, the handler then runs --currentBookId or currentBookId++ unconditionally after the branches. So every tap at a boundary pushes currentBookId further outside the valid range, and a later tap the other way no longer returns to the real neighbour. The existing comments even say the decrement happens "even when no earlier book matched".

The fix is to move the step into the success branch, right after updateContext, in both handlers. I considered clamping the id instead, but putting the step only where a book was found keeps the id tied to what the listener was told, and it needs no knowledge of the first or last id. One thing still needs a look: the comment says updateContext is sent after the decrement, yet the step now runs after the call. I need to confirm the listener doesn't read currentBookId. A test should tap prev several times at the first volume, then tap next once, and check that it reaches the second volume. It should also check the mirror case at the last volume.